LeaveDeleteHandler, like many other screens, reaches the tooltip-type helper through the `ViewUtils` holder in `app.callbacks`. The project is dropping that holder in favour of calling these view helpers directly. This handler needs to follow, so that it keeps compiling and shows error tooltips exactly as it does today.

When a delete request fails, LeaveDeleteHandler shows a tooltip through TooltipHelper.showTooltip. It anchors the tooltip on detailsFragment.binding.root and aligns it with ViewAlignment.ALIGN_TO_BOTTOM_OF_VIEW. The tooltip type comes from ViewUtils.resolveTooltipType, given the root, the "binding.root" label, errorObject and TooltipHelper. The helpers in app.callbacks are probably moving to top-level functions. Once ViewUtils is gone, this file and every caller like it stop compiling.

The fix is to import resolveTooltipType itself and call it with the same four arguments. I don't want a local wrapper or a kept-alive ViewUtils shim, because a shim would leave two ways to do the same thing. The sibling handlers, LeaveApproveHandler and WhatsappUrlHandler, need the same edit. Other modules that use the three-argument overload or addFloatEntryWithHint/addIntegerEntry need it too, and I still need to look for any caller I haven't touched. Nothing else in the handler changes, including reapplyMode being reset. A test should check that a failed delete still shows a tooltip of the same resolved type, aligned to the bottom of the root view.